The video guides on the measurement screens (blood ketone and the similar test fragments) and the full-screen video dialog each build their "mm:ss" time labels with their own copy of the millisecond arithmetic. The copies differ slightly in form, and any change to how time is shown has to be made in many places. I want every current-time and total-time label in these players to come from one shared time formatter. All the players should then show times the same way, and future changes should only need to happen once.

In this fragment the video time labels are set in three places. The prepared listener writes the total duration into totalTime. The completion listener writes the duration into both currentTime and totalTime. The progress runnable writes getCurrentPosition into currentTime. Each place repeats String.format("%02d:%02d", ms / 60000, ms % 60000 / 1000), so minutes keep counting past an hour. CholesterolFragment, UricAcidFragment and BloodSugarFragment carry the same expression with different spelling. FVideoDialog adds a redundant modulo by an hour. Nothing is wrong with any single copy. The problem is the duplication.

A private helper in each class would only repeat the duplication. Instead I'll use the existing Listener.formatTime in the fetalheartrate util package. It takes seconds, so every call site passes the millisecond value divided by 1000. That truncates to whole seconds, which is what the old "% 60000 / 1000" did. I still need to read formatTime to check what it does for values of an hour or more and for a negative input, since getDuration can probably return -1 before the media is ready. Long videos may show differently from before. If so, the comments that describe minutes counting past the hour, with the 754000 ms → "12:34" example, should be checked against the helper and corrected. The same edit goes into all four fragments and FVideoDialog, each with the new import.

A unit test on formatTime should pin down 0 → "00:00", 125 → "02:05" and 754 → "12:34". It should also record the exact output at 3600 seconds and above, so the behaviour for hour-long media is stated on purpose and not by accident.